The home module's auto-scrolling RecyclerView schedules its scroll loop through a helper in the push package. The home UI should not depend on push internals. It should use the shared base threading utility instead. Auto-scroll must behave exactly as it does today: start after a delay, repeat, and stop cleanly when stopAutoScroll is called.

Right now AutoScrollRecyclerView imports HandlerUtil from com.uc.push.util. It uses it in three places. The first is stopAutoScroll, which clears autoScrolling, removes scrollTask, and nulls it. The second is the start path, which posts a new AutoScrollTask with postDelayed(2, scrollTask, 2000). The third is inside AutoScrollTask, which reposts view.scrollTask the same way so the chain keeps running until stopAutoScroll removes it. HotCardConfig leans on the same push helper for its shadow and lottie tasks, so the fix belongs across the home module. Wrapping a private Handler here would not do that.

BackgroundExecutor in com.uc.util.base.thread appears to offer the same postDelayed, post and removeRunnable shapes. That lets me swap the calls one for one and keep thread id 2 and the 2000 ms delay. I still need to confirm that id 2 means the UI thread in BackgroundExecutor, because the task touches views. I also need to confirm that removeRunnable drops a pending repost, since stopping depends on that. A test should check that scrolling starts after the delay, keeps repeating, and stops posting once stopAutoScroll runs.